Home modules crash when an entry arrives with a null or empty block list. Opening the "more" list or refreshing a module's videos on such an entry throws, because the first block is read unconditionally. These actions should do nothing for blockless entries, not crash the app.

In NewModuleViewModel, openMoreList and requestMoreVideos both read entry.getBlock_list().get(0) to get the topic_id. The only thing guarding openMoreList is a comment saying block_list must hold at least one element. When the server sends a module with no blocks, or a null list, tapping "more" or triggering a refresh throws. The same assumption is made in the other home view models: constructors that check the vod list but not the block list, openFirstVideo, openSpecialDetail, and the guess-like refresh loop. I am making all of them tolerate it together.

Here I return early from both methods when the list is null or empty. A blockless module has no topic to open or refresh, so skipping the action is the honest outcome. Sending a default id would open a meaningless screen or make a pointless request. I also update the comments so they no longer state the precondition. A test should cover both null and empty block lists for each method: no activity start, no refreshModuleVideos call, no exception. A normal entry should still send block 0's topic_id.